The promo link on the exit ad screen is opened as a Chrome custom tab by building a raw VIEW intent. That intent is filled with hand-typed customtabs extra key strings, a null session binder, and a toolbar colour taken from CustomTabsHelper, and is then passed through an IntentPayload wrapper. This is fragile and hard to read, and the same pattern is copied in the tap screen's games button. The link should open the same way, in Chrome with the app's primary colour on the toolbar, through the standard AndroidX custom tabs support, and both screens should behave alike.

Right now the click handler creates an ACTION_VIEW intent and puts a Bundle with a null binder under the session key into it. The code's own comment says the session extra must be present, even when the binder is null, or the browser opens a plain view instead of a custom tab. It then adds the toolbar colour from CustomTabsHelper.getToolbarColor and an instant-apps flag, wraps everything in an IntentPayload, pins the package to com.android.chrome, sets the data to the gamezop URL, and calls CustomTabsHelper.launch. Every key is a string literal, so one typo would quietly turn the custom tab into an ordinary browser view.

I'll use CustomTabsIntent.Builder from androidx.browser instead. It adds the session extra itself, and I'll set the toolbar colour with ContextCompat.getColor on R.color.colorPrimary rather than the helper's colour. The package pin stays in place, set on customTabsIntent.intent, and launchUrl takes care of the data URI and the start. I'm not setting the instant-apps extra again, because the builder already sets it by default. I could keep the helper and only swap out the key literals, but that leaves the wrapper and the hand-built session trick in place.

The tap screen's games button, in KetikAktiviti_Ketuk, gets the same rewrite, and both files need the CustomTabsIntent import. The build probably needs the androidx.browser dependency, so the Gradle file should be checked. The hard Chrome pin is still there, so on a device without Chrome, launchUrl probably throws ActivityNotFoundException just as before. A test should confirm that the launched intent targets com.android.chrome, carries the URL and the session extra, and uses the primary toolbar colour.